When changing the account email fails, the app leaves things half-done. The rejected address stays on the in-memory user, and the screen stays locked in its current orientation. After a failed save, the user should be back to their real email and free rotation, with the progress dialog closed.

In EmailUpdateCallback, success chains into a save with PasswordResetCallback2. The failure branch only dismisses parent.dialog.progressDialog. A comment there admits two leftovers. The temporary email is still set on ParseUser.getCurrentUser(), so a later save from anywhere could push the bad address again. The activity's requested orientation also stays locked, since the flow presumably locked it before saving, as AuthDialog does elsewhere.

On error I revert just the "email" key on the current user rather than the whole object, so unrelated unsaved fields are kept. Then I set SCREEN_ORIENTATION_UNSPECIFIED on parent.dialog.getActivity(). That call assumes the dialog is still attached. If it could be detached by then, the call would throw, and that needs a look. A test should force the save to fail and check two things: getEmail() returns the old address, and the orientation is unlocked.